Non-null parameters across the codebase carry several ad hoc annotations (NonNull4, NonNull2, NotNull) that tools do not recognise. Unify them on the standard Android NonNull annotation so nullness contracts are consistent and understood by lint and IDE tooling.

RawSnapshotLocalVideoFrameEffect implements VideoEffectFilterBase, and its processFrame marks the FrameInfo argument with the unclear unnamed.NonNull4. Other files use NonNull2 or NotNull for the same meaning. The VideoEffect interface declares processFrame with the same annotation. Having several equivalent markers is confusing, and static analysis probably ignores them. The fix is to switch the import to android.annotation.NonNull and annotate the parameter with it. The method body stays the same, including the setEnabled(false) one-shot behaviour. Nullable3 shows up in other files. I'm leaving it alone for now, since this pass is only about the non-null markers.

The VideoEffect interface and its other implementers, such as FilterVideoEffect and LocalSnapshotFilter, need the same switch so the overriding methods carry the same annotation. Every file that drops the NonNull4 import has to gain the new one or it won't compile. After that, any remaining references to NonNull4 or NonNull2 still need a look before those types can go. The check here is that the project builds. Runtime behaviour should not change.